The generated serializer and model code is full of redundant explicit casts, like (int), (String) and typed casts on decode results, which adds noise. These casts should go wherever the types already line up, with behaviour left exactly as it is.

In EditorEdition, the missing-fields check passes n and 15 to SerializationHelper.throwMissingFields with (int) casts. The toString builder call wraps string literals in (String), wraps this.editionId in (String), and wraps this.version in (int). In the sibling serializers, every decodeSerializableElement and decodeNullableSerializableElement result is cast to the field type. That happens even though the previous value of the same type is passed in, so inference probably already yields the right type. None of these casts changes a value. They only make the code harder to read.

I drop only the casts that are redundant. I keep the (SerialSchema) and (KSerializer) casts, because those arguments may need them to compile. Before dropping the (int) on n, I need to confirm that n is already an int. Otherwise the call stops compiling or resolves to a different overload. The same applies to this.version and newBuilderWithIntGap's signature. Tests should pin down that toString output and the missing-fields path, where the 0xF mask must not equal 15, stay the same.